Robolectric tests that set up a plain host Activity never tear it down fully. One just calls finish(), and others do nothing. The host activities should go through pause, stop and destroy at the end of each test, so no live activity state leaks into later tests.

Right now the upgrade view-model test builds its host with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. In the finally block it calls activity.finish(), which marks the activity as finishing but never drives it through onPause, onStop or onDestroy. The activity stays resumed from the controller's point of view. Other tests, such as the battery header and EF device cards, do the same setup and don't clean up at all. Since I throw away the ActivityController, I have no handle to drive the lifecycle properly.

So I keep the controller as a local (host or hostScreen), take the Activity from it, and end with pause().stop().destroy(). That matches what EFDeviceTouCardTest already does for its launched screen. In the server-backed test this goes in the finally block, before the ApiService instance is cleared and the server is stopped, so teardown still runs when an assertion fails. The existing assertions stay as they are. The tests should still pass, and the host should end up destroyed.